The shopping-list test support class holds a private-to-the-package helper that idles the main looper, timers included, until a condition holds or about 30 seconds pass. Tests outside that package, such as those for the menu screens, need the same waiting and cannot reach it, so the logic risks being copied. There should be a single shared wait-until-true helper that every UI test uses, whatever its package, with the same behaviour: it idles timers, gives up after a fixed bound, and reports failure instead of hanging.

Today ShoppingListTestSupport.waitFor takes a Callable<Boolean>. Until 30 seconds of wall-clock time have passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, checks the condition, and sleeps 20 ms between tries. Any exception is wrapped in an IllegalStateException, and it returns false on timeout so the caller's assertTrue fails. The class is package-private in com.neusoft.carrefour.ui, so only tests in that package can use it. Tests under ui.fragment have no way to call it.

I don't want a second copy of the loop. I'll point everything at one public helper, MenuScreens.idleUntil in com.neusoft.carrefour.ui.fragment, and delete waitFor here along with the imports it alone needed: shadowOf, Looper, Duration and Callable. I still need to check that idleUntil keeps the same semantics. It has to move the looper clock forward and not just drain queued work. Some conditions depend on delayed posts: the 2 s search debounce and the 4 s upload pause mentioned in the comment here. It also needs a bounded wait that returns false rather than throwing on timeout. And it must accept the same lambda shapes, including ones that call StubServer.admin, which can throw.

Every caller has to move at once: the upload helper in this class, ShoppingListSyncTest, InventoryAddNewProductActivityTest, ShoppingListProductDetailActivityTest, ProductDefinitionActivityTest, and probably others I should search for by name. The check is that these tests still pass unchanged, above all the debounced search and the status == 24 upload waits, and that no reference to the old waitFor remains.